The song-delete confirmation toast looks up its message with a bare numeric resource ID. The ID is opaque and breaks silently if resources are regenerated or reordered. The toast should refer to the "song deleted" string by its named resource, like the other toast messages in the app.

When at least one song is removed, SongClickDeleteListener shows a short toast. The text comes from getResources().getString(2131230832) on the host fragment. That literal is a hard-coded resource ID. A reader can't tell which string it is, and if the generated R values shift, the toast shows the wrong text or throws. The same pattern shows up across the project's toast calls (ringtone set, album deleted, delete failed, playlist add), so I'm moving them all to symbolic R references together. Here the right entry is R.string.songdeleted.

I'm only swapping the argument. The context, the LENGTH_SHORT duration, the deletedSongs > 0 guard and the albumIds/albumKeys removal that follows all stay as they are. I still need to check that songdeleted exists in strings.xml and that R is imported or visible in this package. A test should delete one song and check that the toast text matches the songdeleted resource.